The not-recognized objects callback interface accepts a nullable Similarity in all four methods. Callers always have a real category, and the view model's handlers already expect one that is not null. The interface should require a non-null Similarity so implementations need no null checks or unsafe unwrapping.

NotRecognizedObjectsListener currently types the category parameter as Similarity? in removeClick, addToClick, notRecognizedItemClick and onQuantityChanged. ScannedMultiObjectsVM.notRecognizedItemClick already takes a non-null Similarity and dereferences similarity.globalIdentification.productName directly. So whatever bridges the listener to the view model probably has to force-unwrap or null-check a value that is never really null. The cleanest fix is to tighten the contract at the interface. Defaulting or guarding inside each implementation would only spread checks around.

Once all four signatures take Similarity, every implementer (likely the screen hosting the adapter) has to update its overrides. Otherwise Kotlin reports that the overrides no longer match. Every call site in the adapter also has to pass a non-null value, and I need to check where the adapter gets its category from. If that source is nullable, the null has to be dealt with there. For tests, I'd confirm that clicking a not-recognized item passes its Similarity through, so the prefill product name is set.